The game detail factory names its duration parameter and field `gameId`, but the caller passes the game-time preference, a countdown length in milliseconds, not an identifier. Related names across the game screens are also misleading. Rename them so each says what it holds. That stops readers treating the value as a lookup key. Behaviour should stay the same.

Right now GameDetailViewModelFactory keeps a `long gameId`, takes it as the third constructor argument, and passes it straight to the GameDetailViewModel constructor. The fragment reads "game_time_key4" from shared preferences, converts it with toLong, stores it in a local called `countDownTimer`, and hands it over as that argument. So the value is a duration, and `gameId` hides that. Anyone who reads the factory alone would expect a database key. Renaming the field and the parameter to `gameTimeMillis` fixes that without changing the constructor signature or the null check on `wordDao`. A wrapper type would be more than this needs. The fragment local takes the same name. While I'm doing this I'm also renaming the misleading names in the sensor, game-list and words-view-model code.

The `gameId` field is public, so I still need to check the rest of the project for outside readers of it. The GameDetailViewModel parameter probably wants the same name too. Nothing changes at runtime, so existing tests should pass without edits. A useful test would check that the factory's `gameTimeMillis` is the value passed to the constructor and that it reaches the view model.